On the add-comment screen for a topic, if sending a comment fails (network error or the server rejects it), the send button stops working and the comment cannot be retried without leaving the screen. A failed send should leave the comment ready to be sent again.

TopicAddCom guards against double submission with the isSenting flag, probably set just before AddBBSNoteReturn is called. As far as I can tell, nothing clears it. The ObjectCallBack only overrides onResponse, which dismisses the dialog and handles the BaseResult, and a null result counts as a failure with a generic message. So once one send goes out, whether it fails at the transport level or comes back as a failure reply, every later tap is ignored.

I'll clear isSenting in two places. Right after onResponse dismisses the dialog, so every reply clears it, failures included. And in an overridden onError(Call, Exception, int) that first calls super.onError, since the base class probably handles the dialog and toast there, which still needs a look. That means importing okhttp3.Call. Clearing it on success is harmless, because the screen probably closes then anyway. A test should fail the first send, both as a transport error and as a failure reply, then tap send again and check that a second request goes out.